SDK version checks across the streaming code compare Build.VERSION.SDK_INT against bare integers like 19, 21, 16 and 18. The reader has to know which release each number means. They should read as the named Android release they gate, so the intent is clear, with no change in behaviour.

In VideoSource, both dispatchFrame and startFrameReader gate the ImageReader path with SDK_INT >= 19 combined with useImageReader. The comment already says "API 19+", but the literal itself says nothing about which release that is. Build.VERSION_CODES.KITKAT is the constant for 19, so swapping it in keeps the comparison exactly the same, including the >= bound and the useImageReader condition, and still reads clearly. I use the existing framework constants rather than project-local ones, because lint and IDE tooling recognise VERSION_CODES for API checks.

The same cleanup applies elsewhere. YuvPreProcessor and VideoSurfaceEncoder use KITKAT. ScreenShot uses LOLLIPOP for its < 21 check. SPConfig, AudioSource and StreamPusherManager use JELLY_BEAN for 16, and StreamPusherManager uses JELLY_BEAN_MR2 for 18. Each check must keep its operator unchanged. These constants are compile-time values, so the compiled checks should behave as before. Existing tests need to keep passing, and nothing new needs pinning.